In UnityPlayerNativeActivity, restarting the activity or delivering a new intent (onRestart and onNewIntent) calls the base onResume when it should call the matching base method. This breaks the platform lifecycle order, so observers can see a resume that does not belong there. Each callback should reach its own base handler, and the test should check the order.

Right now onNewIntent passes the intent to MiYuGame.onNewIntent and then calls super.onResume(), and onRestart calls MiYuGame.onRestart and then also super.onResume(). Both look like copy-paste slips. The base onNewIntent and onRestart never run. On top of that the activity gets resumed early: during restart, before start has happened, and again on a new intent, where the normal onResume runs anyway. Lifecycle callbacks registered on the activity probably see extra or out-of-order resumes. The fix is for each override to call its own counterpart: super.onNewIntent(intent) and super.onRestart(). I keep the MiYuGame calls first, as they are today.

The existing test in UnityPlayerActivityTest, lifecycleReachesTheSdkAndTheUnityPlayer, drives pause, stop, restart, resume and newIntent but checks nothing about order. I plan to register an ActivityLifecycleCallbacks built with a dynamic Proxy, so I don't need to implement every method. The recorder ignores the onActivityPre/Post variants, because those only exist on newer API levels. The test should then assert exactly paused, stopped, started and resumed. A stray resume during restart or on the new intent would add entries and fail the check.